The Robolectric tests leave their screens open when they finish. An activity, or a snackbar it raised, can carry over into the next test. The reminder test also sets the default time zone to Asia/Seoul and never restores it. Tests then depend on the order they run in. Each test should start clean.

ReminderTest sets the default TimeZone to Asia/Seoul in a @Before so that a mix-up between stored UTC and local time shows up. Nothing ever puts the zone back, so every test that runs after it in the same JVM sees Seoul time. That probably matters for date-sensitive tests such as the trial-end math in the purchase test. Screens started through Phone are kept in its controllers list and never closed, so a leftover activity or snackbar can leak into the next test's view of the top screen.

I'll capture the zone in a field when the class is built and restore it in an @After. The same teardown calls a new Phone helper that closes the controllers newest-first, clears the list and settles the looper. I'm putting this in Phone rather than closing per test because every Robolectric test class needs it. The other test classes get the same teardown, added to their existing @After where they already have one. A test should check that a later test sees neither the Seoul zone nor a stale top activity.